The "My Notes" and "My Mistakes" screens in the Mine section lack end-to-end test coverage against the fake backend. A note saved from a lesson screen, the way yuanjie's lesson screen saves it, should then show up in that material's note list, with its content and today's date. The exam-mistakes tab should list exams with their mistake counts. Without this, regressions in these flows go unnoticed.

Today the notes test logs in, opens 我的笔记, checks the material cards, taps 心经讲义 and checks only the two seeded notes. Nothing exercises the write path, so I can't tell whether a note posted through the app shows up afterwards. I want the test to post a note the same way yuanjie's lesson screen does, through YuanjieViewModel.postYuanjieMaterialsNote with a YuanjieMaterialsNoteParam for material 21, and wait until yuanjieMaterialsNoteData reports true. Then it opens the list and expects "观自在" next to the seeded notes. Going through the real view model instead of seeding the fake store directly checks that the request parameters and the fake server's handling agree. The note's timestamp is set when the note is posted, so I build today's date with TimeUtil.getStringByFormat and dateFormatYMD and assert on that string rather than a fixed date. The fake backend probably has to store posted notes and return them in the list endpoint, and that still needs to be checked or built.

For mistakes, MyMistakeActivity picks its tab from the "currentPosition" extra. Position 1 should be the 考试错题 tab. I'll launch it with that extra and expect 全部, 期中考试 and "3道错题". That probably needs exam-mistake fixture data on the fake server.